In the part-time job list fragment, the tags split from a job's treatment text are held in a list called `workTypeList`. That misleads readers into thinking the tags are work types, not benefits. The name should say the list holds treatment tags, the same wording the other part-time job screens are moving to.

Right now `PartTimeJobRecycleViewFragment` splits `bean.getTreatment()` on commas and copies each piece into `workTypeList`. It then hands that list to a `CommonAdapter<String>` that uses the `item_search_history` layout. The comment above says the value is a tag list where ",a" gives an empty first tag. So the data is treatment, not work type, and the name sends anyone reading the adapter the wrong way. The related screens name the same data `strings1` or `skillsList`, and those are being renamed to `treatmentList` as well, so I'll use that name here too for consistency.

This is a rename of a local variable only. The split, the loop and the adapter arguments stay the same, so parsing edge cases such as empty leading or middle tags keep their current behaviour. I could also drop the manual loop for a library helper, but that is beyond a naming cleanup. I'll just make sure every use of the old name inside this block is updated, so it still compiles. No new test is needed, though a check that the tags still render would confirm nothing changed.